The Robolectric test classes each carry their own copy of the same small helpers: a recursive view-tree search lives in J16FindCarTest and J34DepositRefundTest, other tests reach into J2MainScreenTest or J16 for it, and J19ReportCarTest keeps a private "tap the view showing this text" routine. These copies drift apart, and tests end up depending on unrelated test classes just to borrow a utility. The wanted outcome is a single shared copy of each helper that every test uses, with no change in what any test checks.

Right now J19ReportCarTest has a private tapText(Activity, String). It searches the activity's decor view for a shown TextView whose text equals the given string, climbs parents until it reaches one with hasOnClickListeners(), calls performClick, and then runs AppRun.idle(). It gets its search from a static import of J16FindCarTest.find. J16 and J34 each define an identical find(View, Predicate<View>), and J3 and J17 borrow find from J2MainScreenTest or J16. The cause is simply copying: every test grew its own version.

I'm placing the generic tree search in AppRun, since every test already uses it for idle and waitFor, and I'm deleting the local copies in J16 and J34. That also removes their now-unused ViewGroup and Predicate imports. For tapping by text, J19's J39ViolationTest.tapText takes a root View rather than an Activity, so J19 passes getWindow().getDecorView(). I could have kept J19's Activity-taking version and had other tests call it. A View root is more general, though, because it also works on dialog windows. So J19 drops its private method and the static import of find. The other static imports from J16 (dialog, finishTo, renter, shown) are still used and stay.

I still need to check that J39's tapText matches J19's behaviour: it should require isShown, climb to the nearest view with a click listener, and idle afterwards. Otherwise the "车身划痕" and "无法启动" taps could hit a hidden duplicate label, or the toast assertions could run before the click settles. Any remaining callers of J16.find or J2MainScreenTest.find in files I haven't touched also need moving to AppRun.find. The existing J19 assertions, from the tag-required toast to the photo-required toast, are what show the behaviour is unchanged.